In the level class, the wall measures carry each other's names. getWallArea() adds up room perimeters, which is a length. getWallLength() adds up snap-grid wall areas, which is an area. The cached fields are mislabelled the same way. The label formatter and the CSV exporter give the right numbers only because they call the "wrong" getter. That makes the code misleading to read, and any new caller is likely to pick the wrong measure. I want each name to match the quantity it returns, while every label and exported value stays exactly the same.

Right now getWallArea() fills the wallArea cache with the sum of room.getSnapGrid().getPerimeter() over rooms that are not isIgnoreArea(). getWallLength() fills wallLength with the sum of getSnapGrid().getWallArea() over rooms that are not isBalcony(). The label formatter shows the perimeter sum through getWallArea(). It divides getWallLength() by 10000 to get a wall area. The CSV exporter formats getWallLength() as an area and getWallArea() as a length with unit. The outputs are correct, but each name says the opposite of what the value is.

I could simply swap the two method bodies. That would leave the fields named backwards and silently change what every caller receives. I could instead only rename the methods. Either way, code and cache would disagree. So I swap the whole pairing. The field, method and computation for the perimeter sum all become the "length". The snap-grid wall-area sum, with its balcony exclusion and the comment that explains it, becomes the "area". Each caller then switches to the other getter. The label with the /10000 conversion reads getWallArea(), the length label reads getWallLength(), and the CSV cells swap the same way. The values they produce do not change.

The cache handling needs the most care. The full reset already sets both fields to -1, so the order there doesn't matter. invalidateTotals() resets totalArea, lowerWallArea, upperWallArea and the field that currently holds the wall-area sum, which is wallLength. After the swap, that quantity lives in wallArea, so invalidateTotals() must reset wallArea. It must leave the perimeter cache untouched, as it does today. If I carried the old field name across, a partial invalidation would leave a stale wall area and recompute a length that hasn't changed. The sum in the total-area getter includes both measures either way, so only its term order moves. The field declarations and constructor defaults swap along with everything else, and nothing else changes. Other callers of these two getters across the project probably exist, and each needs a look so it can switch getters and keep its value.

A test should check that getWallLength() equals the perimeter sum over rooms not flagged isIgnoreArea(). It should check that getWallArea() equals the snap-grid wall-area sum over non-balcony rooms. It should check that after invalidateTotals() a changed wall area is recomputed while the length cache persists. Finally, the wall labels and CSV columns should produce the same strings as before.